When a Manridy watch (the 2019 SDK) is connected, the app never listens to what the watch sends back when its data is read. In particular, the hourly step history the watch reports is dropped, so those hours never show up in the user's stored step records for the bound watch. Replies from the watch should be heard while the watch's connect listeners are registered, and the hourly step history should be saved as history step records. Other replies should at least be logged so they can be inspected.

Today the manager sets up and tears down connect listeners on the BLE object, but nothing ever hooks into the Manridy reader. So every reply the watch sends, step history included, goes to nobody. The data reaches the SDK and stops there, which is why the hourly step history never lands in the database.

I'll keep one listener as a field on the manager, so the same instance is passed to both register and unregister and removal really works. It goes next to the connect-listener setup and teardown, which ties its lifetime to the same place where the BLE listeners are managed. The handler logs every reply with its enum and JSON through MainEventHandler.logDebugObject. Only for a STEP reply whose "kind" equals MrdRead.STEP_HISTORY does it pull year, month, day, hour and step and call HealthRecordDao.saveHourlyStep. I pass 0f for the two remaining float values, since this step reply does not carry them. The bound-device argument comes from androidx.viewpager.widget.a_2.f(). That name is unclear, and I need to confirm it really returns the bound watch's identifier. I use optInt for "kind" so other replies don't throw. The history fields use getInt and will throw if one is missing, so I should check the SDK always sends them. If registering twice is possible, I also need to check whether registerListener guards against adding the same listener twice.

HealthRecordDao.saveHourlyStep probably has to exist or be adjusted elsewhere, along with the MrdRead types in the SDK. A test should feed a STEP history JSON and check that exactly one hourly record with the right date, hour and step is saved. It should also feed a non-history STEP reply and a non-STEP reply and check that nothing is saved.